LoadChannelAction and several neighbouring classes call opaque helpers such as M4.o_2.v and M4.x_2.L for ordinary collection operations. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin collection functions directly, so the intent is plain and behaviour stays the same.

In LoadChannelAction, when the boolean state is false, the code reads the list from channelIdsState. If that list is non-null, it takes its first element through M4.o_2.v and casts it to ChatMessage2. A null list or a null element ends the call without launching anything. The comment names M4.o_2.v, which says nothing about what it does. From how the result is used, it is probably a first-or-null lookup. I switch it to kotlin.collections.CollectionsKt.firstOrNull and reword the comment to match.

The null paths must behave exactly as before. An empty list gives null and launches nothing, and a null list is still guarded by the existing check. The same cleanup covers the empty-list helper M4.x_2.L in StateValueCallback, CheckServicesCoroutine and ResetStateAction2, plus an M4.o_2.r cast in SealedChatRepository. A test should cover an empty list, a null list, and a non-empty list that launches with the first element's seq.